The wallpaper option sheet still depends on a separate layout binding class and on an unclear base class whose close method is named U0. Bind the sheet through the shared footer binding and make it a standard bottom sheet, so it inflates and closes in a readable, maintainable way.

Today FooterItemBinding has only its constructor, which takes a root LinearLayoutCompat, two separators and three MaterialTextViews. Nothing looks those views up from an inflated layout. WallpaperOptionFragment therefore relies on LayoutWallpaperOptionBinding and extends an unclear base class e. Each click handler reports a code (1 for home, 2 for lock, 3 for both) and then calls U0. I want the fragment to extend BottomSheetDialogFragment, call dismiss, and use FooterItemBinding. To do that, the footer binding needs a static bind(View) that finds the views of layout_wallpaper_option.

The mapping is where this can go wrong. The constructor takes two Views and three texts of the same type, so the order decides everything. divider1 and divider2 go to separatorOne and separatorTwo. option_home, option_lock and option_home_lock go to textOne, textTwo and textThree. The root is cast to LinearLayoutCompat, so the layout's root probably has to be that type. I'll check it. In the fragment, optionHome becomes textOne, divider1 becomes separatorOne, and root becomes rootLayout. The hide-home logic then removes textOne and separatorOne. A test should inflate the layout and assert that each field matches its id and that each click sends the right code, then dismisses the sheet.